The shared click dispatcher no longer matches the classes it calls into. Several screens and helpers now use different names for their fields, methods, listener types and data models. The file still refers to the old ones, so it probably no longer builds.

I want every branch of this dispatcher pointed at the current members, with no change in behaviour. Each click should still open the same screen, launch the same intent, toggle the same selection and dismiss the same dialog as before. The null checks that make a click do nothing must stay as they are.

The listener is one large switch on a kind number. Each case casts `target` to a specific screen, view holder or widget and reaches into its fields. That makes it brittle: whenever one of those classes renames a member, this file breaks. Many of the targets have moved on, for example:
- `BookmarkEditActivity` now calls its launcher `launcher`.
- The photo viewer and `VTImageViewerActivity` both name theirs `adapter`.
- `EditUrlListAdapter.CurrentUrlViewHolder` exposes `adapter` instead of `outer`.
- `VideoControlsController.BottomBarListener` exposes `controller`.
- `FileEntry` now lives under `model`.
- The task-result card model is now `ResultCard`. Its `onCardClick` is a `taskresult.ClickHandler`.

I'll go through each case and bind it to the current name. I'm keeping the logic as it is rather than rewriting the dispatcher into separate listeners. That would be a cleaner design, but it would touch every call site that constructs this class with a kind number. It is outside what's needed to get back to a working build.

A few cases need more than a field rename:
- **Case 13.** The app-manager launcher was typed with an unclearly named class and invoked through `a(...)`. The activity now holds a plain `ActivityResultLauncher<Intent>` called `vaultLauncher`, so the call becomes `launch`. The file-browser launcher is now `pickerLauncher`.
- **The `UrlActionDialogFragment` case.** The confirmation path used to call `onUrlActionConfirmed` and submit a `UrlTask`. `MainActivity` now offers `clearClipboard`, and the presenter takes a `TaskOptions` through `showInfo`. I'll want to confirm those new members cover what the old confirmation did.
- **Case 20.** The checkbox callback is now a `ScrollStateListener` with `onActiveChanged`. It is read from `selectAllCheckBox` and `clickCallBack`.
- **Case 28.** This one changes shape. The floating widget no longer reaches its presenter through a listener cast. It goes through `videoWidget.host.outer`, which is a `BaseVideoPlayManagerImpl`. That object's handler is `mainHandler`, and its callback is `videoPlayerDelegate`, cast to `FloatingActionListener.FloatingActionCallback` before `dismiss`.

Smaller renames:
- `refreshSelectionState` becomes `updateBottomBarVisibility`.
- `showSafely` becomes `showDialog`.
- `showFragment` becomes `showDialogFragment`.
- `LogFormat.logValue` becomes `DebugLog.logValue`.

Imports follow these changes. `UrlTask`, `ResultItem`, `ResultClickListener`, `VideoSelectListener` and `LogFormat` go. The new types come in, including `BaseVideoPlayManagerImpl` and `TaskOptions`.

Edge cases are mostly the existing guards, and I have to keep them exact:
- The launcher null checks in the bookmark and app-manager paths stay.
- The photo adapter null check stays.
- The `ResultCard` and handler null checks stay.
- The checkbox callback check stays.
- In case 26, the `adapter != null` gate decides whether the download dialog opens.

In case 28, `removeCallbacksAndMessages(null)` still runs before the delegate null check, so pending messages are cleared even when there is nothing to dismiss. In the play-order case, the analytics event still fires before the controller lookup.

Related dispatchers such as `ActionClickListener2`, `CallbackDispatcher` and `ClickDispatcher2` are being updated for renames in the classes they call into. The remaining callers probably need the same sweep, and those still need a look.

For tests, I'd pin down behaviour per kind:
- Kind 12 fills the URL from the current item.
- Kind 13 routes position 9 to the app manager through `vaultLauncher` and positions other than 3 to the file browser with `item_position`.
- Kind 18 invokes the card's handler only when both data and handler exist.
- Kind 20 forwards the checkbox state unchanged.
- Kind 28 clears pending messages and dismisses the floating view when a delegate exists.

A test that a null launcher or adapter makes the click a no-op would catch accidental loss of those guards.